The preview-refresh coroutine in the traffic config screen refers to its Kotlin runtime and coroutine helpers through short, unclear names such as `Vh.a_2.e`, `Fj.z_2.s`, `Ij.I_2` and `Ij.a0_2`. Anyone reading it has to guess that these are the result-failure check, the coroutine launcher and the state-flow types. Sibling coroutines in other screens have the same problem. The class should name these library pieces directly (`ResultKt`, `BuildersKt`, `StateFlow`, `MutableStateFlow`) so that it reads as ordinary Kotlin-coroutine code. Behaviour must not change: each kind should still render, refresh and launch exactly as it does now.

`UiEventCollector` is a `SuspendLambda` that switches on `kind`. Each branch begins by calling `Vh.a_2.e(result)`. Kind 0 and kind 1 cast `value` to a `UiState` or a `TrafficConfig` and refresh the preview. The default branch takes a `CoroutineScope` and calls `Fj.z_2.s` twice, passing `TrafficPreviewLoadCoroutine` instances with indices 0 and 1. From how they are used, these calls are the standard result-failure check and the coroutine launch builder. The class already imports `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Intrinsics` under their real names, so the file mixes readable and unclear references.

I am going to map each unclear reference to the library name its use implies. `Vh.a_2.e` becomes `ResultKt.throwOnFailure`. The two `Fj.z_2.s` calls move onto `BuildersKt`, and I keep the member name `s` and the same five arguments for now. For the state-flow types I add the `kotlinx.coroutines.flow` imports for `StateFlow` and `MutableStateFlow`. I could rename the launch method as well, but I keep the call shape as it is to limit risk to behaviour. The same mapping is being applied to `TabSyncCoroutine`, `GifResultHandler` and `MembershipStateUpdater`, so the names should match across those classes.

There are loose ends. In kind 1, the line that reads the current `UiState` still casts to `a0_2` and calls `.j()`. That cast probably needs to become `MutableStateFlow` or `StateFlow` before the file compiles cleanly, and I still need to check it. The bare `import StateFlow;` and `import MutableStateFlow;` lines at the top are not valid qualified imports and need a look as well. A test should pin down that kinds 0 and 1 still refresh from the latest state and config. It should also confirm that kind 2 returns `Unit` immediately after launching both collectors, indices 0 and 1.